Fragments that build their presenters through the shared screen component reach it through a holder called c_2. Its fields are named c and b, and it sits under a Play Core app-update package that has nothing to do with DI. Nobody can tell from these names what the holder is for. The app component is also reached under two different names. I want the app's own DI package to own the holder, with self-explanatory names, and every call site to use it. Behaviour must stay the same.

Every presenter delegate, including the one in EnterCodeFragment3, does the same thing. It checks whether c_2.c is null, builds it from c_2.b.createScreenComponent(PresentersModule()) if so, and then injects a provider from c_2.c before calling provider.get(). TourDataFragment reads the app component as c_2.appComponent instead of c_2.b. That is probably the same object, but it needs a look. I'll move the holder into app.di.component as AppComponentRegistry, with the fields screenComponent and appComponent, and change the import and the references in each fragment. A broader DI rework is out of scope. The pattern stays exactly as it is: create lazily if null, inject, then get. The comments that mention the cache location also need updating.

I have to find every other user of c_2, not only the fragments, probably including whatever sets the app component at startup. Then nothing is left pointing at the old holder, and nothing ends up with two competing copies of the component. A test should check three things. First, the screen component is created once and reused across fragments. Second, the auth pages in one sheet get the same presenter instance. Third, injection still runs before provider.get(), so the lateinit provider never throws UninitializedPropertyAccessException.